The prayer-complete row binding no longer agrees with its labelled-row base class on the type of its view model, so the module does not build. The row should accept the same label model the base class now holds and show that model's label.

Today PrayCompleteBinding2 extends ItemBinding and writes to the inherited mViewModel field. In setVariable, case 52 casts the incoming value to items.ItemState, and executeBindings reads the field into an ItemState local. The base class, however, imports its ItemState from models, a different package, so the two types already disagree. ItemBinding is now moving its field to app.reader2.ToggleLabel. The fix that holds up is to match the base exactly: change the import, the cast in case 52 and the local read in executeBindings to ToggleLabel. Casting to yet another type at each use would only move the mismatch somewhere else.

Setting variable 52 still sets dirty flag 0x2, and a null model still leaves the label null. I still need to confirm that ToggleLabel offers the label accessor the rebind calls, and that other ItemBinding subclasses and whoever calls setVariable(52, …) now pass a ToggleLabel. A test should pin down three things: setting a ToggleLabel under id 52 shows its label after the bindings run, a null model clears the label, and an id that is not handled returns false.